The volume-muted banner's animation code imports MutableIntState under the cryptic alias qu6, so the frame-cycling effect's signature is hard to read. Readers should see the real Compose type name. This is part of a wider effort to make launcher sources legible. Behaviour must not change.

Right now this file imports androidx.compose.runtime.MutableIntState under the alias qu6, and both cycleVolumeFrames and the public volumeFramesEffect take their frame parameter as qu6. The alias tells a reader nothing. Nothing here looks like a name clash, since only that one type is imported under that name, so the plain import is enough. The other imports in this file (volumeIcons, CoroutineScope, delay) already use their real names. Other files get the same treatment for their own aliases, such as ImageVector, Composer and Modifier, and dropping duplicate aliases like the two for Composer.

The fix is to import MutableIntState directly and spell the parameter types with it. The loop body stays as it is: the 600 ms delay, the endless cycle and the modulo wrap over volumeIcons. The type itself is the same, so callers that pass a MutableIntState keep compiling. Still, I'll search for any other reference to qu6 that might have relied on this alias. There is no behaviour to test, so a successful compile is the check. If a test exists, it could keep confirming that the frame wraps from the last icon back to 0.